The order confirmation presenter keeps the number of goods in the order in a field named `shippingType`. That value is filled from the response's goods count and passed to `showMoneyAndNum` as the count to display, but the name suggests a delivery mode. Anyone reading or extending this code could treat it as a shipping setting. The field should be named for what it actually holds.

Today the subscriber that handles the order body response copies `response.data.goodsNum` into `presenter.shippingType`. When the submit state is refreshed, the presenter passes that value as the third argument to `showMoneyAndNum`, together with `totalMoney` and the send cost rounded to two places. It does this on both paths: the one where the address is missing or needs updating and submit is disabled, and the normal path where submit is enabled only if the total is zero or more. Nothing in these lines uses the value as a shipping type. It is only ever the goods count to display. The name is simply wrong, and that invites misuse, for example someone writing a real delivery mode into it.

I'll rename the public field to `goodsNum`, matching the response field it mirrors. I'll update both `showMoneyAndNum` calls and the assignment in the subscriber. This is a pure rename with no change in behavior. The default stays 0, and the rounding and enablement logic stay as they are. Because the field is public, I still need to search the project for any other reads or writes of `shippingType` on this presenter and update them, or the build breaks. A test should confirm that after a successful order body response the view receives the response's `goodsNum` as the count, on both the address-update path and the normal path.